The action list screen only shows whatever its first load puts in the list. Scrolling to the bottom or tapping the footer does not fetch more entries, and tapping an entry does not open anything. The list should page: reaching the end, or tapping the footer, loads the next batch and adds it below what is already there. A failed load should say so and allow a retry, and an empty batch should mark the end. Tapping an entry should open the page its jump rule names, and a bad rule should be reported to the user.

The activity already has what paging needs: a `ready` flag, a `FooterView`, an `ItemListAdapter` over `items`, and `appBusiness` with the `appId`, `indexId` and `itemId` that identify the list. Nothing uses them to fetch more rows or to respond to taps. I will add three small static nested classes: a load task, an item click listener and a scroll listener. Each takes the activity in its constructor, so it can be built and tested directly. They still need to be attached to the `ListView` wherever the screen sets itself up, and that wiring needs checking.

The load task takes the next offset from `items.size()`, so I do not have to track a separate page counter that could drift. It clears `ready` and shows the footer's loading state in its constructor, on the UI thread, before `execute`. That stops a second scroll callback from starting a duplicate request in the same frame. `doInBackground` calls `getActionList` with the four arguments. In `onPostExecute`, a null result means a network failure: the footer goes back to "more", a toast says "网络错误，请重试", and `ready` is set again so the user can retry. A non-null page is appended, followed by `notifyDataSetChanged`. An empty page switches the footer to `showEnd()` and leaves `ready` false, so paging stops for good. A non-empty page shows "more" and sets `ready` again.

Scrolling triggers a load only when `ready` is set, `first + visible >= total`, and `total > 1`. The footer is probably counted in `total`, so a list that holds only the footer will not load on its own from scroll events. The footer stays tappable for that case. In the click listener, any `position >= items.size()` is the footer row. It starts a load when `ready` is set and otherwise does nothing. It must never be treated as an item, or `items.get` would go out of bounds.

For a real row, the jump rule is the "url" entry of the row's `HashMap`, with null replaced by an empty string. I hand it to `PageJumpHelper.getInstance(activity).jump`, the same entry point `CommonWebInteract` now uses, so both places follow the same rules. `PushStartMsgException` is imported from its package under `yaodian.pubblico.business`. `CommonWebInteract` only logs that exception, but here the user tapped a visible entry, so I show its message in a toast rather than fail silently.

A test should cover several cases. A null page re-enables loading and keeps the current rows. An empty page shows the end footer and blocks any further load from scrolling or footer taps. A non-empty page is appended and its offset equals the earlier row count. A footer click never reaches `items.get`. A row with no url still calls `jump("")` and reports any exception it throws.